On the invitation record screen, two bugs need fixing. When the server returns a failed reply, the list can stay stuck in its loading state. And recycled rows can show the nickname or phone number of a previous record when the current record has none. Both confuse users.

In the response callback, a non-success reply only calls toastIfResumed with the error message. The onError path tells the adapter the load finished, but this path never does. So after a failed reply the loading state can stay on, which probably also blocks later refresh or paging. The simplest fix is to call onDataError(refresh) right after the toast, so both failure paths end the same way. I keep the toast so the user still sees the server's message. I still need to check that onDataError does not show a second message on top of it.

In getView, the row's text is set only when nickName or mobile is non-empty. A recycled convertView therefore keeps the previous item's text. I add else branches that set empty strings on nickNameView and phoneView, so every bound row is fully overwritten. The date is always set already, so it needs no change. I update the comments in both places. Tests should check that a failed reply clears the loading state for both refresh and load-more, and that a recycled row bound to a record with empty fields shows blank text.